The live screen's tests cover radio playback and phone-call pausing only along the happy path, so several lifecycle problems could slip back in unnoticed. Nothing checks that the radio tab, once removed and added again, still hears call broadcasts and keeps exactly one service binding. Nothing checks that a destroyed player service releases its media player and stops reacting to calls. Nothing checks that pulling the channel list down reloads it with the loading spinner. Nothing checks that a live screen closed before its tabs arrive still shows them when opened again.

The one radio test logs in, builds a `GbMediaPlayerService` with Robolectric, and registers that service's binder with the shadow application, so binding it behaves as Android would. The binding setup sits inline in the test. It then opens the live screen, taps "广播", starts a station, and checks that a ringing call pauses it and hanging up resumes it. That proves playback and call handling in a fresh screen, but none of the lifecycle paths around them.

Two tests now need the same bound service, so I pull the setup into a static helper, `radioService()`, that returns the service. The existing test calls it after logging in, so its behaviour stays the same. I prefer a helper over a `@Before` method because some of the new tests must not have it: one builds and destroys its own service, and others don't touch the radio at all.

The first new test is for the radio fragment's attach and detach handling. I open live, tap the radio tab, find the `GbFragment` through the support `FragmentManager`, and remove it with `commitNow`. The shadow application should then list no bound connections. Adding the same instance back should register a receiver for "GbPlayerBroadcastAction" and leave exactly one bound connection. Checking for one, not just "not zero", catches a fragment that binds again without unbinding, or binds in two lifecycle callbacks. Reusing the same instance matters, because a fragment that only sets itself up in its constructor or first creation would fail here.

The second test builds the service and destroys it straight away. The player it created, probably the first entry in the test's `players` list, should reach `ShadowMediaPlayer.State.END`. Then I set the telephony state to ringing and assert that no "GbPlayerBroadcastAction" intent was sent. If the service's phone listener outlives `onDestroy`, a call would still broadcast a pause to a dead service.

The third test covers pull-to-refresh on `R.id.listview_zb`. I wait until the pager shows "CCTV-1 综合" and "东方卫视", note how many dialogs have been shown, then send a down event at y 10 and an up event at y 400 straight to the list's `onTouchEvent`. A downward drag of that size should trigger a reload. I check that a new dialog appeared and that the latest one is no longer showing, which means the spinner came and went. Then I check that the list still contains "CCTV-1 综合". Counting shown dialogs, not looking at the current one, avoids a false pass from the spinner of the first load.

The last test is the trickiest. A live screen is set up, paused, stopped and destroyed while holding the `StubServer` class lock. That lock probably blocks the stub from answering, so the category request is still pending when the screen dies. Then a second `openLive()` has to succeed, which presumably waits for the tabs. This pins down that a late reply to a destroyed screen does not break things for the next one, whether by crashing on dead views or by leaving shared state stuck. Whether `StubServer` really serves under that lock still needs a look before I trust the test. If it doesn't, the test passes without testing anything. The only code change is in this test class.